POST requests go out wrong: the query parameters are sent as HTTP headers and the headers end up as the request body data. It also looks like the request is never actually run. Crash reports for failed POSTs use field names that no longer match the report type. POST calls should send headers, form data and body correctly, and report failures properly.

Right now `PostRequestCoroutine` builds a `TextRequest` with `headers = params ?: emptyMap()` and `bodyJson = headers`. The two maps are swapped, and `bodyJson` is not a parameter `TextRequest` has. `TextRequest` takes `headers: Map<String, String>` plus a `formData` map. The built object is also never executed, so the request is probably never sent. On failure, the `CrashReport` gets `eventName`/`exceptionMessage`, but the report now expects `apiCall` and `exception`.

I'll pass `headers ?: emptyMap()` as headers and `params` as `formData`, then call `execute()`. Headers must be strings, so I'm narrowing the constructor's `headers` to `Map<String, String>?`. `TextRequest.formData` is widening to `Map<String, Any?>?` so nullable param values can pass through without conversion at each call site. Callers that pass non-string header values will need fixing. The GET and simple-GET coroutines are getting the same treatment. A test should check that a POST sends the given headers as headers, params as form data, and the body unchanged. It should also check that a null headers map becomes empty, and that an exception produces a crash report with `apiCall = "POST:$path"` and "Unknown error" when the message is null.